The home screen's square task-bar cover comes out wrong when a template's cover is portrait rather than square. It should show the cover's centre. A test needs to open a template preview with an edited template-list page, here one whose cover is a portrait image.

Right now the preview helper in AiTestBase takes a type id, a count and a position. It posts to tmp/list itself and builds the intent from whatever that returns. A test can't change that page first, for example to point the first template's cover at a portrait image it has uploaded. The new home-bar test needs exactly that, so it can check that the square transformation (RoundedCornersTransformation) crops a portrait source to its shorter side instead of its height. That crop fix lives in another file, and the test that puts a white cover with a black left tenth on the server lives in yet another.

My plan is to split the helper. The existing three-int overload keeps its current behaviour and simply fetches the page and delegates. A new overload takes the JsonObject page, the type id and the position. That way the other callers of the old overload stay unchanged. The new overload doesn't fetch anything, so it doesn't need throws Exception. The test should check that the pixel a fifth of the way across the shown bitmap is white, which shows the crop came from the middle.